The ranking union list fragment, and several other screens alongside it, call the resource adaptation helper through an unclear class name, zzcm. They also reach Kotlin-facing classes through Java-style getters and setters such as setDataType, getMBinding and setRankVoList. The call sites should use the helper's readable name and plain Kotlin property access, so the code reads clearly and keeps compiling as those classes move to Kotlin properties. Behaviour must stay exactly the same.

Right now RankingUnionItemFragment imports zzcm from the billingclient package and calls zzcm.applyAdapt02(resources) after reading its arguments. The name says nothing about what it does. The helper is the same one used by RankingItemFragment, RankingFragment, UserGiftWallDialogFragment and TopRankingDateFragment, so I'm moving every caller to AdaptUtils.applyAdapt02(resources) and changing each import to match. The alternative is a local alias or wrapper in each fragment, but that would only spread the confusion further. The fragment also uses accessor-style calls on the rank header and adapter: setDataType(dataType), getMBinding().tvRefreshTime.stopTimer() in the teardown block, and mAdapter.setRankVoList(it). These become property access: dataType, mBinding and rankVoList. That fits with the assignments the same code already does for dataTypes and layoutType. It probably also matters because those classes now expose Kotlin properties, where the old accessor forms may read awkwardly or clash.

None of this should change behaviour. The header still gets its data type before it is added to the adapter. The refresh timer is still stopped and onCountrySelectCallBack is still cleared when the view goes away. The empty-country handling for selectedCountries stays as it is. Other files need the same treatment, such as setNewData casts, isSelect, the list and data properties, and onActionListener. Every remaining zzcm reference still needs a search. There is no new logic to test, so a successful build plus a smoke test of the ranking screens, checking the header type, the refresh timer stopping, and the list filling, is enough.